A flight list is supposed to refresh itself every 30 seconds, but one failed refresh stops this. If the server errors once, the list never updates again until the user leaves and comes back. Polling should go on after a failed load, just as it does after a successful one.

Today setList creates refreshHandler and posts refreshRunnable with REFRESH_MILLIS whenever the list style is FLIGHTS. Each completed load calls setList again, which is what keeps the polling going. listRequestFailed only prints a message, hides the loading view and clears getListTask. A failed refresh therefore never reaches setList, nothing is posted again, and the polling quietly dies. The fix is to post refreshRunnable again from listRequestFailed under the same FLIGHTS check. I reuse the existing refreshHandler rather than making a new one. I also check that list is not null before reading its style. If there is a list, setList has already run, so the handler should exist. I also update the comment in setList so it mentions the failure path.

A test should open a flights screen and point the API at a path the server fails on. It should advance the main looper by 30 seconds and wait until getListTask becomes null. It should then check that refreshHandler still has refreshRunnable queued. Afterwards it should restore the server.